The bean classes in the employee-rostering service layer carry needless noise in their factory methods. Examples are redundant casts on values whose static type already fits, and a few unclear variable names. In AdminService_Bean, create casts the freshly built subclass instance back to AdminService for no reason. We want this cleaned up so the bean code reads plainly, without changing behaviour.

In AdminService_Bean.create, the code resolves each repository and the RosterGenerator through its InjectableReferenceProvider. It then builds a new AdminService_Subclass with those dependencies, the creational context and the interceptor, and wraps the result in an explicit (AdminService) cast. The subclass is presumably a subtype of AdminService, since it is returned from a method typed to return AdminService. If so, the cast adds nothing, and removing it leaves the returned object and the constructor arguments exactly as before. The sibling beans are getting the same tidy-up: ContractController_Bean and ContractService_Bean drop the same kind of cast, and SpotService_Bean and SkillService_Bean get clearer field names.

I'm leaving the casts on the supplier values and the interceptor alone in this method. They are still needed for the types to line up. Dropping them would mean retyping the fields, which is a larger change. There is no new behaviour here. The check is that the module still compiles and that existing injection tests still create an AdminService whose interceptor is applied.